The code that builds the home-screen tab configuration refers to the home navigation graph and its tab routes through a `Route$HomeGraph` type name. That name does not resolve to the `HomeGraph` type nested inside `Route`, so these references do not line up with the actual route types. Tab configuration should refer to the real nested home-graph types, and each tab should keep mapping to the same route and label as before, so that tab selection and navigation keep working.

Today `TabConfigBuilder` declares its `graph` variable as `Route$HomeGraph`. It picks a singleton for each `HomeTab` subtype: Home, Explore, Profile and MyList map to their like-named tabs, TrialOffer maps to `PremiumTab`, and Premium maps to `SubscribeTab`. Each branch also sets a display label. In Java source, a dollar name like that is read as a separate type called `Route$HomeGraph`, not as the `HomeGraph` declared inside the Kotlin `Route` class. Source code has to reach a nested type with dot qualification. That is the whole cause.

The fix is to import `Route`, plus `Route.HomeGraph` for convenience, and write `Route.HomeGraph` and `Route.HomeGraph.<Tab>.INSTANCE` everywhere. I keep the full qualification in the body so the link back to `Route` stays obvious, even though the extra import makes a shorter form possible. I don't want to add a top-level `HomeGraph` either. The nested declaration carries serial names that keep the `Route.HomeGraph` form used for navigation routes, and a separate type would split the route hierarchy.

The mapping must not change. Both odd pairings, TrialOffer to PremiumTab and Premium to SubscribeTab, stay as they are, and so do all labels and the unreachable fallback for unknown subtypes. The same rename is needed in `HomeRouteLambda`'s route switch and in `RouteContent`, where HomeGraph and the other graphs such as PaymentGraph and WebViewGraph are used. Other users of the dollar form probably need the same change and still need a look. A test should check that the code compiles and that every `HomeTab` subtype resolves to the expected tab object and label.